The story row's one-tap share button does nothing useful when tapped. The row's share handler only stores its collaborators and has no way to send to a resolved target. A tap should log a share event with the target through the share analytics and pass the share on to the action handler, so story shares both work and get counted.

Right now StoryRowShareHandler is only a holder. Its constructor stores the context, target mapper, action handler, ingest session, share listener, session, analytics logger and settings helper, and nothing else. The adapter rebinds the one-tap controller on each bind with the FB_STORY target and this handler, but the handler exposes nothing that a click could call. I'm adding a send method that builds a "story_row_share" AnalyticsEvent with the target as a string, sends it through shareAnalytics, and then calls actionHandler.onEvent("share"). I log first so the share is counted even if the handler then fails. The controller only wires the click when the target is non-null, so send should not be called with null. String.valueOf still copes with null if that ever changes.

The share listener's type moves from ControllerHolder to RecipientControllerHolder. FbStoryRecipientAdapter already makes that switch, so the field and constructor here have to match it. Other callers that construct the handler probably need a look. A test should check that send logs exactly one event, with the expected name and target, before onEvent("share") is called.